In the blood-pressure check screen, the grade labels for systolic and diastolic pressure keep showing the previous report's text and highlight when a refresh event arrives whose data has no value, or an empty value, for that reading. The numbers reset to "--", but the labels do not, so a stale grade can sit next to "--". Every refresh should start from blank, unhighlighted labels. Re-creating the fragment's view should also not crash from a second event-bus registration.

Right now `onEvent` resets `tv_shousuo` and `tv_shuzhang` to "--" and clears the chart when it has data sets. It never touches `tv_result_shousuo` or `tv_result_shuzhnag`. When item "554" has an empty result, the loop sets "--" and `continue`s past grading, so the label keeps its old text and selected state. The existing comment even says so. The simplest fix is to reset both labels at the top of the handler, empty text and `setSelected(false)`, next to the existing "--" resets. That way every early `continue`, and every missing item, leaves a clean label. Resetting only in the empty-result branch would miss the case where the item is absent from the list altogether. I will also update the comment to say the label stays as `onEvent` cleared it.

Separately, `register(this)` runs in `onCreateView`, but the comment there says registration lasts until `onDestroy`, not `onDestroyView`. A view re-creation without a full destroy, for example coming back from the back stack, probably calls `register` twice. EventBus throws when that happens. I will guard the call with `isRegistered`. A test should check that an event with a graded value followed by one with an empty or missing value leaves both labels blank and unselected. It should also check that creating the view twice does not throw.